The lesson 10 screen misbehaves in several ways. The archive button says "already downloaded" based on a different file than the one it downloads. Pausing resets the seek bar to zero, and returning to the screen resumes audio the user paused. An interrupted or length-less MP3 download is kept or deleted by guessing from the progress bar, with no message on failure. Leaving the screen leaves the player, call listener and handlers running. The storage-permission check tests the wrong permission, and the screen-change transitions and SeasonOne intent flags do not take effect. All of this should behave correctly.

The download path has the most problems, so I start there. Today `doInBackground` always returns null, and `onPostExecute` decides success by whether `pDialog.getProgress()` is above 95. That means a download that is 96% complete counts as finished. If the server sends no length, `getContentLength` gives -1 and every percentage comes out negative. A length of 0 throws ArithmeticException, which the catch only logs. The streams are not closed on the exception path either. I will make the task's result carry the outcome. It returns `f_url[0]` when `total == lenghtOfFile`, or when no usable length was sent and the stream ended normally. In every other case it returns null. Progress is published only when the length is positive, and both streams close in a finally block. On null, `onPostExecute` deletes `lessonFile` and shows `download_Net`, so the user learns it failed. I considered raising the percentage threshold and dropped it, because any threshold still accepts a truncated file.

Stopping mid-download also needs care. According to the existing comments, the Stop button clears `dialog_1` or `calling_button` and cleans up. The read loop should check both flags so a running task stops reading. `onPostExecute` should then return early, so it does not delete the file again or show a failure toast on top of the Stop handling. These flags are written on the UI thread and read on the background thread, so I make them volatile. The log call also needs a string prefix, because `e.getMessage()` can be null.

Playback comes next. The pause handler calls `seekUpdation()` after pausing, and that method's else branch zeroes the bar. Instead, I remove the `run` callbacks from `seekHandler` directly and set the bar to `getCurrentPosition()`. Pause should also clear `play_button_1`, so that `onResume` resumes only when the user had not paused. Where the player is created, I release any existing instance first so a second player is not leaked.

Lifecycle cleanup is missing entirely. The `PhoneStateListener` is a local variable, so nothing can unregister it. I move it to a field. `onDestroy` then calls `listen(..., LISTEN_NONE)`, clears all `seekHandler` messages, releases and nulls the player, and calls `releaseAudioFocusForMyApp`, which is probably defined elsewhere in this file. I still need to confirm its signature.

Several smaller fixes go in as well. `Settings.System.canWrite` checks whether the app can modify system settings, not storage access, so I replace it with a `checkSelfPermission` call for WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` can receive an empty `grantResults` when the request is cancelled, so it must guard before indexing. `overridePendingTransition` only affects the transition after `startActivity`, so I move it to follow that call in all four navigation handlers. The SeasonOne intents call `setFlags` repeatedly, which overwrites the earlier flags, so I switch the later calls to `addFlags`. The archive button checks `lessonArchive`, but the request saves into the public Downloads directory under another name. I will check that directory with the same name the request uses. The button also sets `change_page_button` although it does not change the page, so I drop that line and leave navigation to the real buttons.

Tests should pin down the following. A download cut short by one byte is deleted and shows the toast. A zero-length or unknown-length response completes without an exception. Stopping a download produces no failure toast. Pausing leaves the bar at the paused position, and resuming after a pause stays silent. Destroying the activity leaves no listener registered and no pending handler callbacks.